In the image gallery (and the video, audio and profile-picture galleries beside it), switching tabs or reloading quickly while a scan is still running can leave albums duplicated or mixed from two loads. This happens because a background scan keeps writing into whatever list the fragment currently holds. Deleting selected files also removes an entry from the list even when the file could not be deleted, and the album's size is never reduced. I want each load to show only its own albums. A failed delete should keep the file listed, and album sizes should reflect the files actually removed.

Right now BackgroundTask.doInBackground calls getFilesFromStorage for path and then newpath, and that method appends each album straight into the field sentimagelist. The field can be replaced by a fresh list while a scan is still running; in AudioFragment, getImagesFromStorage assigns a new ArrayList just before starting the task, and the other fragments probably do the same. Because the background thread reads the field each time it adds, an older scan can end up writing into a newer list. Its albums then mix with the newer load's. The field is also mutated off the main thread while the UI may be reading it.

I'll have the task capture the current sentimagelist as shown when it is constructed, and collect its albums into its own found list. getFilesFromStorage will take the target list as a parameter instead of touching the field. In onPostExecute, on the main thread, the task checks whether shown is still the current sentimagelist. If a later load has replaced it, the task returns without touching the UI. Otherwise it adds all of found. I prefer this to cancelling the old AsyncTask, because cancel doesn't stop a scan already inside listFiles, and the identity check covers every way the field can be replaced. Ordering stays the same: path's albums come before newpath's.

For deletion, I'll record file.length() before deleting. If delete returns false and the file still exists, I skip it with continue, so it stays listed and selected. A false return for a file that is already gone still counts as removed. On success I subtract the recorded length from the album's filesize. The same change goes into VideoFragment, AudioFragment and ProfilePictureFragment, and their doc comments need updating. Tests should cover two overlapping loads, where only the latest one's albums appear once, and a delete that fails, where the entry stays and the album size doesn't change.